Thread checks are scattered across ListUtils under several names: checkMainThread, assertMainThread, ensureInitialized, prepare, checkConfined and checkWorkerThread. Some of these names do not say they check threads at all. A reader cannot easily tell which main-thread guard a call site uses, or whether two guards behave alike. Main-thread and worker-thread assertions should each have one clear, consistently named home, used the same way everywhere.

In LandscapeItemTask, the results step guards with ListUtils.checkMainThread. Each worker branch of doRun calls ListUtils.checkWorkerThread: first in the documents search and the file search, and after clearing categories in the showcase prepareResults. Elsewhere the same main-thread intent is written as ListUtils.assertMainThread, ensureInitialized, prepare or checkConfined. Some of those names read like setup steps rather than guards. Some calls sit next to a comment that says the code must run on the main thread, so they are probably all the same check. I'll still confirm that ensureInitialized, prepare and checkConfined do nothing beyond a thread check before I fold them together. If one of them has a side effect, replacing it would silently drop that behaviour.

I could keep ListUtils and just pick one of its names. But thread confinement has nothing to do with lists, so I'd rather put both assertions on a dedicated Threads holder: assertMainThread and checkWorkerThread. Then I switch every call site over. That includes the other task, fragment, repository, alarm and model classes, several of which need a new import for unnamed.Threads. While I'm in nearby code, the layout-width calls move from ViewBridge.dpToPx to DisplayUnits.dpToPx. Once nothing references the old ListUtils thread helpers, I remove them. A test should show that assertMainThread throws off the main thread and checkWorkerThread throws on it. It should also check that the LandscapeItemTask branches still reach their searches when run on a worker.